The Retrofit-backed factories such as ProvidedDependencyFactory take their Retrofit dependency through a custom `Provider3<Retrofit>` type. Callers holding an ordinary injection provider cannot pass it directly. The factories should accept the standard provider type, so they wire up with normal dependency-injection code.

ProvidedDependencyFactory holds a `Provider3<Retrofit>`, takes one in its constructor and in the static `create`, and calls `provider.get()` in its get path before handing the Retrofit instance to `provide`. The only thing it needs from the provider is `get()`, so the custom `Provider3` interface adds nothing here. It does force every caller to adapt to an unusual type, and the purpose of that type is unclear. Replacing it with `javax.inject.Provider<Retrofit>` keeps the same `get()` contract and lets the DI framework's own providers flow straight in.

I could wrap a standard provider in an adapter instead. That would leave the odd type in place and add another layer, so I am changing the signatures directly. The same field/constructor/`create` pattern appears in ServiceFactory14, GeocodeApiFactory, RepositoryProviderFactory and the other Retrofit factories in this package, so they should change together. Any call sites that build `Provider3` instances probably need updating too, and whether `Provider3` is still used anywhere else needs a look. A test should check that `create` accepts a plain `Provider<Retrofit>` and that the factory's get calls through to it each time.